The product page gets a different product id depending on where it is opened from. A home cell passes the raw numeric id with the collection, while the listing grid and related products pass the base64 of the product gid. Anything the page records about the product, such as recently viewed, favourites and the cart row, is then keyed differently for the same product. A T-shirt hearted from a home cell is not a favourite when opened from the grid, and viewing it both ways lists it twice. Every entry point should open a product under one consistent id.

Today the product screen's tests mirror the split. The test class keeps a TEE_FROM_GRID constant, the base64 of "gid://shopify/Product/7001", for the grid and related-products path. The home-cell test and the favourite test open the page with the bare "7001". The assertions follow that split. The home-cell test expects the first recently viewed row's productid to be "7001", and the favourite test checks DatabaseManager.isProductIsFavourite("7001"). The add-to-cart test, opened the grid way, expects the cart row's Product_id to be the encoded form. So the local tables already hold two kinds of key for one product, decided only by which caller started the screen.

The cause is the callers, not the product screen. The screen stores whatever arrives in the "ID" extra, and it can load with either form, probably because the backend resolves both. I could normalise inside DatabaseManager, decoding or encoding on every write and lookup. But that scatters conversion across favourites, recent views and the cart, and it leaves intents carrying two shapes. It is simpler to settle on the form the grid, related products and the wishlist already use, the base64 of the gid, and have the remaining callers send it. Those are the home cells and probably the cart line click, the notification inbox and the browse child list. The screen and its storage then need no change.

For this test class, the distinction between a home id and a grid id disappears. I will rename the constant to TEE and use it for every open. The recently-viewed and favourite assertions should then expect TEE instead of "7001". The class comment should say that home cells (still with the collection), the grid and related products pass the encoded gid, a link passes its productId, and the backend also accepts the raw id. The edge case to keep in mind is that raw id still working on the server side. I am not removing that tolerance, only no longer relying on it from the app's own callers.

Other tests have to move with it. The home test should expect the jeans cell to start the product with the encoded "gid://shopify/Product/7002". The cart test should seed its rows with the encoded product id and expect a cart line to reopen its product with it. The notification and browse tests expect the encoded id in the started intent too. The recently viewed test is better built from real navigation. It opens the T-shirt from a home cell and again from its listing, then the jeans, before tapping "view all". That shows the T-shirt as one entry rather than two. The favourites test gains a similar path, hearting from a home cell's product page and removing it from the wishlist.

What the tests must pin down is identity across entry points. Whatever route opens a product, its recently viewed row, favourite flag and cart row carry the same encoded key. Every intent that starts the product screen carries that key in "ID". The product page still shows prices, options, description and related products when opened this way from a home cell.